Every screen casts the result of the repository lookup (`repo.get`) and of the UI-to-model mapper (`dt.mapper.ModelFromUI`) back to the model type it just asked for. The casts clutter each activity, and a wrong cast only fails at runtime. These calls should hand back the requested type directly, so callers read cleanly and the compiler checks the types.

Today `HomeVisitActivity` gets its record by calling `repo.get(w, "", HomeVisit[].class)` and casting the result to `HomeVisit[]`. `addMaster` and `updateMaster` each cast `dt.mapper.ModelFromUI(new HomeVisit())` to `HomeVisit`. The call already receives either the class token or a fresh instance of the wanted type, so the cast repeats information. It is needed probably only because these methods are declared to return a plain `Object`. I prefer making `get` and `ModelFromUI` generic on that argument so the return type is inferred. Keeping the casts, or adding a typed wrapper per model, would leave the same duplication in place.

Once the signatures infer the type, every cast becomes redundant. I drop them here and in the other activities that use these calls: Migration, PECEFollowupSurvey, HouseholdInfo, Assessment, ToDoRegisterList and the rest. That includes the `ModelFromUI` overload that takes a popup view, and calls that build a `Student` rather than the activity's own model. Nothing else about loading or saving should change. The main check is that the project compiles without the casts, and that loading an existing home visit and adding or updating one still behave as before.